The Studio project import code passes raw integers such as 4 and 2 as log severities, and it casts the results of XML document loading to a type they already have. Someone reading "Logger.log(4, ...)" has to know the Eclipse status numbering to tell an error from a warning, and the extra casts add noise. I want the ZPJ processing code to say plainly what severity each message carries and to drop the needless casts, with no change in behaviour: the same messages at the same levels and the same return codes.

The processor that reads a Zend Studio project file logs through Logger.log with a bare integer first argument. Every bad-format path logs with 4: a file with no elements, one with more than one top-level element, a missing project root and a non-numeric version, and so does a version below 5.0. So does the missing config file path in the root handling. The two failures to read CVS or SVN metadata log with 2. Those numbers match the Eclipse status severities, 4 for error and 2 for warning, but nothing in the code says that. The level of a message is only clear to someone who has the IStatus values memorised.

The fix is to use IStatus.ERROR where 4 is passed and IStatus.WARNING where 2 is passed, and to import org.eclipse.core.runtime.IStatus. The values are the same, so every message keeps its severity. I could declare local constants in this class, but IStatus is the vocabulary Eclipse code already uses for severities, and Logger.log probably passes the value through as a status severity. A private alias would just be one more name to look up. I also keep the split as it is: structural and version problems stay errors, and VCS metadata read failures stay warnings. The VCS failures are not fatal to the import.

The other cleanup is the (Document) cast on XMLUtils.loadDocument. It appears in three places: loading the project file, loading the config file, and reading the SVN entries file. If loadDocument is declared to return Document, the cast does nothing and only suggests the method returns something looser. I need to confirm that declared return type before dropping the casts. If it returned Node or Object, removing them would break the build instead of cleaning it up. The IOException handling around those calls does not change. The config file path still checks for existence first and sets STATUS_ROOT_ERROR without throwing, so the caller can go on scanning the other roots.

Edge cases are few because nothing changes at run time. The return values STATUS_BAD_FORMAT, STATUS_VERSION_TOO_OLD and STATUS_ROOT_ERROR are untouched. The messages are built the same way, and the version check still rejects anything below 5.0. I should also check that no other call in this class still passes a literal severity. Each one converted is either 4 or 2. I will map them strictly by value and not by what I think the severity should be, so no message moves between error and warning.

The same kind of cleanup belongs in the neighbouring import classes, so the package reads consistently. The data model provider builds a ResourceStatus with a bare 77, and IResourceStatus.INVALID_VALUE names that code. The base page compares the load result against 0 and 6 and the dialog result against 1, where ZPJProcessor's STATUS_OK and STATUS_ROOT_ERROR and MessageDialog's constants express the intent. The configs dialog passes 2 for its image type, which is MessageDialog.INFORMATION. Where the wizard and summary page read the project property, they use a string literal of the property name rather than the PROJECT constant. The summary page also has some leftover casts, and the toString in FileSystemProjectRoot builds with empty spacer strings. Those are separate files, but it makes sense to do them together.

For tests, the point to pin down is that behaviour is unchanged. A malformed project file should still return STATUS_BAD_FORMAT and log at error severity. A version below 5.0 should still return STATUS_VERSION_TOO_OLD with an error entry. A missing config file should set STATUS_ROOT_ERROR and log an error. An unreadable CVS or SVN entries file should produce a warning, not an error. Capturing the logged status severity in those cases checks that the renaming kept every level the same.